Two file helpers mishandle edge cases. Moving a file onto its own path should report failure with an empty result, not succeed or damage the file. Swapping a file's suffix when a directory name also contains a dot should change only the file's own extension. Both need test coverage.

The file-utility test already expects `FileUtils.moveFile` to return an empty string when the source is missing. It expects `replaceEndWith("c.mp4", ".epub")` to give "c.epub". It also expects `getFileSuffix` to ignore a leading-dot name like ".nomedia". Two cases are untested. The first is a move whose source and destination are the same path. That should yield "", since nothing moves, and the file must survive. The second is a path like "a.b/c.d.mp4". If `replaceEndWith` cuts at a dot in the wrong place, such as the first one or one inside the directory part, the result breaks the path. It should cut only the file's final extension.

I'll fix the helpers so the dot search stays within the file-name segment, and the move rejects identical paths. The test should pin "" for moving a file onto itself and "a.b/c.d.epub" for the dotted-directory swap. That test runs before the existing cleanup that deletes the base directory, which keeps the file-existence checks valid.